Null checks across the codebase go through several local helpers, such as NullChecks classes in different packages and w5.k_2.c. These call Kotlin's standard null-check intrinsics instead, so the checks behave and read the same everywhere. The wrappers can then be dropped.

Today ListItemRenderer takes the TdApi.Proxy for a given index from the items array. Before handing it to PaymentHeaderContent.render, it checks it with support.NullChecks.checkNotNull. Other files do the same through their own helpers: app.util.internal.NullChecks, checks.NullChecks, and w5.k_2.c. Some of those helpers also take their arguments in the reverse order from Kotlin's Intrinsics, with the name first and the value second. Having several copies of one guard is the whole problem. Each import pulls in a different helper, and the argument order differs between them.

The fix is mechanical. I drop the support.NullChecks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull(proxy). The comment about the proxy slot and the replaceable group around the render call stay as they are. I assume a null proxy still throws before render is reached. I should confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper did, and check that the Kotlin stdlib is on this module's classpath. Once every call site is moved, the old NullChecks classes probably have no users left, but I need to search for that before deleting them. A test should confirm that a null proxy slot throws before render is called, and that a non-null one renders as before.